The screen tests each carry their own copies of the same small helpers: tapping the view that shows a given text, clicking a view and letting the looper run, and reading the next started activity. The copies have drifted apart; some take the first match, others the last, and they climb to different kinds of parent. The discover screen's tests also never prepare the host the way the other suites need, so state a previous test leaves behind can leak in. I want every suite to start from the same prepared host and to use one shared set of user-action helpers, so results don't depend on test order or on whose copy was used.

Right now the discover test has a private `tap(View, String)` that collects the views carrying a text with `findViewsWithText`, takes the first one, climbs parents until it finds one where `isClickable()` is true, calls `performClick()`, then idles for 100 ms. It also has `nextStarted()`, which wraps `shadowOf(activity).getNextStartedActivity()`, and several places that call `performClick()` on the location label, the picker's positive button and the search buttons, each followed by `Robo.idleFor(100)`. The purchase and area-home tests carry near copies of these helpers, but theirs take the last match and climb by `hasOnClickListeners()`. The three have drifted, and only this class has no `@Before` at all.

The shared `Robo` class is gaining `setUpHost()`, which gets the host ready for each test. It turns ButterKnife's static tap flag back on, because an earlier test may have left it off. It points xUtils and Glide at the current Application, clears the last tap, and lets the clock move only while the test idles. It also gains `tap`, `click` and `next`. The other suites are being changed to call `setUpHost()` in their setup as well. The discover test has to do the same: I'm adding a `setUp()` annotated `@Before` that calls `Robo.setUpHost()`. Otherwise its results depend on which class ran first in the same JVM.

Given that, I'll drop the local `tap` and `nextStarted` and call `Robo.tap(root, …)` and `Robo.next(activity)`. Every `performClick()` plus idle pair becomes `Robo.click(view)`. I could have kept the local copies and only added the setup call. But the whole point is one definition of "a user taps this", so a fix to tap semantics reaches every suite at once. The catch is that the shared `tap` may choose between matches differently than this class's first-match, `isClickable` version. I still need to check that "TOP.1", "4A景区", XIHU and "本地景区" each resolve to the card or tab they did before. This matters most where the same text might show up in more than one list. For the magic indicator, the tab title is probably unique inside that root, so the choice should not matter there.

There is a second, timing-related issue. With the clock now moving only while the test idles, the pull-to-refresh header no longer closes on its own schedule. It closes 500 ms after a load, and until it does, it starts no new load. `startWithLists()` returns as soon as "TOP.1" and XIHU are on screen, so a test that pulls to refresh straight away would see nothing happen. I'm adding an `idleFor(1000)` after the wait, with a comment saying why. That gives comfortable margin past the 500 ms, rather than trying to poll the header's state.

The `searchButtonsOpenSearch` test still reads `getNextStartedActivityForResult()` directly, since it needs the for-result record rather than a plain next activity. That stays as it is. `pickCity` still reads the latest dialog through `ShadowDialog` and checks its title "城市选择". The location-permission test still checks the toasts "请在设置中开启定位" and "城市列表拉取失败". The `tearDown` that clears the proxy properties also stays. Once the local helpers are gone, the `shadowOf` import may still be needed for the for-result call and the dialog title, so I'll only drop imports the compiler flags as unused.

The tests should pin down the following:
- Tapping the hot-list card opens `HomeActivity` with scenicId "2" and an empty personcode.
- Tapping "4A景区" opens scenicId "1".
- The local tab switches `vp_oo` to item 1 and shows 武侯祠.
- The pull-to-refresh-after-load-more case reloads from the first page.

It is also worth running the discover test after the purchase and area-home suites in one JVM, to confirm the host setup clears whatever state they leave behind.